One case in the driver download tests feeds an endless stream into the verified-file copy until it hits the 256 MB size cap. It pushes a quarter gigabyte to disk and through the hash on every run, which slows and bloats the suite. Drop that case and keep the other failure checks.

The failure-path block in DriverFilesTest checks several ways that DriverDownloader.copyVerifiedFile can fail, all writing to the same part file. The wrong expected length and cancellation through the supplier returning true are quick. The last case builds an InputStream whose bulk read returns len forever, then expects an IOException whose message mentions "256 MB". To reach that message, the copy probably writes and hashes the full cap's worth of bytes first. That is heavy disk and CPU work for a unit test. I could make the cap injectable so the test can use a small limit, but that means changing production code just to suit the test. I'd rather remove this one case and leave DriverDownloader alone.

The size cap itself stays in the downloader and loses its direct check. I accept that. The final assertFalse(Files.exists(part)) stays, so cleanup of the part file is still checked after the remaining length and cancellation failures. The InputStream and IOException imports may become unused, so I need to check whether other tests in the class still use them before removing anything.